Our Kotlin message classes (SpoofingMetadata, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read the preserved unknown bytes by calling `unknownFields()` as a function. The message base class probably exposes these bytes as a property now, so the call form is out of step with it and may warn or fail to compile. Every message class should read unknown fields the property way. Behaviour must stay exactly the same: equality, hashing, `copy` defaults, builders, encoded size and encoded output must all treat unknown fields as they do today.

Each message class touches its unknown bytes in the same handful of places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its running size from their length, and `encode` writes them after the known tags. Every one of these uses the `unknownFields()` call form. My guess is that the base `Message` class now offers `unknownFields` as a property, and the call form has fallen behind it. I still need to check how the base class declares it before I rely on that.

The fix is to switch to property access at every site, in every message class. I don't want to add a local helper or keep a shim that wraps the function. The classes already pass `unknownFields` into the `Message` constructor, so reading it back as a property is the consistent form. A helper would only add another name for the same bytes. In `copy`, I keep the explicit `this.unknownFields` as the default value, because the parameter has the same name. Writing `this.` makes it clear the default comes from the current instance.

Nothing else in the logic changes. The hash caching still treats 0 as "not computed yet". That holds both in classes with their own `hashCode` field and in `ItemLite`, which uses `super.hashCode`. `BCUChangedResponse` still hashes only its unknown bytes. `encodedSize` and `encode` must keep counting and writing the same bytes. If they drift apart, the length prefix of any enclosing message will be wrong. Because there are many message classes beyond the ones I'm editing here, I'll search the whole project for any remaining `unknownFields()` calls so none are left behind.

Tests should fix the behaviour in place. Decode a message with an unknown tag, re-encode it, and check the unknown bytes survive and come after the known tags. Check that `encodedSize` equals the length of the encoded output. Check that two messages that differ only in unknown bytes are unequal and hash differently. Check that `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.